The click listeners that clear the PTT button and the wired-headset button in the device settings screen are called TargetClickListener and TargetClickListener2. These names say nothing about what they do. They should be renamed after their purpose, so the settings code is easier to read and maintain.

In the device settings fragment, button4 gets a TargetClickListener and button2 gets a TargetClickListener2. Each holds a reference to the DevicesSettingsFragment. Going by their doc comments, every click stores and shows key code 0: one does this for the PTT button, the other for the wired-headset button. Nothing at the call site says which listener clears which binding. The numeric suffix makes mixing them up easy, especially because they sit next to the KeyCaptureButton setups for pttKeyCapture and whfKeyCapture. I will rename the classes to PttButtonClearListener and HeadsetButtonClearListener and move their files to match.

This is a rename only. The constructors still take the fragment, the listeners stay on the same buttons, and the click behaviour does not change. I could merge the two into one parameterised listener, but that would change structure, not just names, so I will keep them separate. The remaining risk is other references to the old names, such as other constructors, tests or proguard rules. Those still need a project-wide search. A test should check that clicking button4 clears only the PTT key and clicking button2 clears only the headset key.